The app's start sequence has to read and record the versions of cached meta data (urls, images, image paths, categories, filters, texts), the last version code, the update, notice and ad flags, display and menu configs, and the notice text. The settings interface offers no way to do that today. Please expose these settings so the start chain can run.

UserSettingsApi today ends with setters such as setUrls and setUserInfo2. It has nothing for the version numbers the start chain compares against AppInfo, and nothing for the start flags or the notice. HelperImpl already keeps each value under a snake_case key in the preference file, and its clearCache removes url_version, image_version, image_path_version, category_version, filter_version and text_version. So I add the matching getters, plus resetCategoryVersion, to the interface, along with setters for updateRequired, noticeEnabled, adEnabled, updateInfo, the display config version, coordi filter version and notice version. I also add load, getLastVersionCode, and get/set for the notice message.

The settings, display config and menu config arrive as objects of different shapes. Rather than tie the interface to their concrete types, I take them as Object and let HelperImpl encode them as JSON text. saveMenuConfig also takes menuVersion and menuItemVersion together, since AppInfo carries both. I keep everything on the one interface because Koin binds it to a single HelperImpl instance. Tests should check that each getter returns what was stored, that an unset version probably reads as 0, and that resetCategoryVersion makes the next start fetch categories again.